The shared test base resets only the app's preferences singleton between tests. Other per-process state leaks from one test into the next: the fast-click guard's last-click time and the map's parking/charging mode. Each test should start as a fresh process, so that its outcome does not depend on which tests ran before it.

In the setup, AppTest resets the backend, clears the location and scan system properties, and nulls SPUtils' static instance before building a new AppDriver. Robolectric keeps one JVM across tests, so other statics survive too. Utils.lastClickTime carries over, which probably makes the fast-click guard swallow the first tap in a test that runs soon after another. TitlePersonnelObj.charging also keeps whichever map mode the last test chose. The new collection and settings tests tap a lot and switch between parking and charging, so they would depend on test order.

I reset both statics in setup next to the SPUtils reset. I set lastClickTime through ReflectionHelpers to -500L, which stands for a fresh clock, and I set charging directly to 0. I widen the comment to say what each reset stands for. A test should pin down that the first tap after start is not swallowed and that the map opens in parking mode no matter what ran before.